The booklist tab's view binding looks up its views through the R class of the io.callavan.sdk package instead of the app's own resources. If that id does not match the one the layout gives topPanel, binding throws and the tab fails to open. It should bind against the app's ids.

Right now the binding imports io.callavan.sdk.R, so every R.id lookup in bind, including R.id.topPanel, resolves through that package's R. The lookup only works if the SDK's value happens to equal the id the layout actually assigns. That may probably hold in a merged build, but nothing guarantees it. When it does not, findChildViewById returns null, the missing-id branch is taken, and bind throws. The layout belongs to the app, so the ids should come from ir.zennetro.mybook.R.

I could hard-code the numeric id, since other parts of the project use literal resource numbers. That would break as soon as resources are regenerated. Qualifying only topPanel would leave the other lookups on the wrong class. So I will switch the import for the whole file and reword the comment above the topPanel lookup. I still need to check that every other R.id used in bind exists in the app's R.

A test should inflate the booklist layout, call bind, and check that it returns without throwing and that topPanel is non-null.